Uric acid readings taken from the home card or the camera/search flow are rated as if the person's sex were unknown or male. A woman's reading that should be flagged as high is shown as normal, because her sex never reaches the binding and measuring screens on these paths. The rating must follow the family member's recorded sex on every route into uric acid measurement, since a wrong "normal" hides a result she should act on. The meter test should cover a woman whose reading is high for her but might pass as normal otherwise.

Both ways into uric acid binding put the person's sex into the bundle under the key "oftenPersonSex". These are goUricAcidSearchDevice in CameraTextVM and the uric acid branch in MainViewModel, both of which open AddDeviceBindActivity. The comment on goUricAcidSearchDevice even notes that it differs from goUricAcid here, which uses "sex". The screens further down, including the Sinocare result screen AddUricAcidDataSinoActivity, probably read "sex", so on these routes the value is missing and the rating falls back to a default. The current test can't see this. It uses a man's ID card and a 300 reading that is rated "正常" whichever sex is used.

The fix I prefer is to put the sex under "sex" in both places, the same key goUricAcid already uses. The other option would be to teach the downstream screens to read "oftenPersonSex" as well. That would leave two keys for one value and more places to get wrong. Changing the two callers is smaller and matches what the rest of the flow expects. The comment about the different key should then be trimmed so it only says that binding always opens. I still need to check that nothing else reads "oftenPersonSex" from this bundle before I drop it.

For the test, the person has to be a woman, and the app has to believe it from her person record, not just from the ID number. So I log in first with a female ID card, 110105198303030020. Then I set "sex" to 2 on her oftenPerson record in the stub backend, and only after that open the home screen with Devices.home. That way the app loads the record with the sex already set. The simulated Sinocare reading becomes 398 umol/L. It should read "偏高" for a woman, and it is probably still inside the range a male default would call normal, so the old code would pass it. I need to confirm that against the app's actual limits. The saved-result check moves from "300.0" to "398.0", while the BOE reading of "456.0" and the two-record count stay as they are. The tap on the camera screen now targets "搜索设备". I should check that this is the label the screen really shows on this path.

One edge case is sex parsing. Integer.parseInt(MainActivity.oftenPersonSex) still throws if the field is empty. This change doesn't touch that, so the test has to make sure the record actually carries a sex. Another is the order of steps: if the home screen loads before the record is patched, the test would silently run as the default sex and fail for the wrong reason.

The test should pin down three things on the camera route through binding and search into the Sinocare screen. A woman's 398 is shown as "398.0" with "偏高", not "正常". The reading is saved with the Sinocare serial. The BOE path still works next to it. The Bluetooth-off prompt and its toast stay as they are.